The proof-of-delivery tests keep their own helper for signing driver1 in before the launcher starts, copying what HomeTest already does. Two copies of that setup can drift apart. Every test that needs a signed-in driver should share one definition.

Today the pod helpers define `signedIn(backend)`, a `TestRule` that asks the stub backend to issue tokens for driver1. It writes them into `AppPreferences` with `isLoggedIn`, `driverID` 101 and `currencyCode` "SAR", then evaluates the base statement. Its own comment says it mirrors HomeTest. I don't want to keep it in the pod package and have other tests import from there, because sign-in belongs with the app's shared test rules next to `GrantStartPermissions`. So every pod test, this one included, switches to the shared `SignedInDriver(backend)` from `net.fendevik.fleets`.

The `RuleChain` order must stay the same: backend outermost, then sign-in, then permissions, then the compose rule. That way the preferences are written before `MainActivity` launches. I still need to check that the shared rule writes the same driver ID and currency, since some assertions may depend on them. The helpers file drops `signedIn` and its now-unused imports. Tests that imported it explicitly, such as HandshakeTest and AutoCloseTest, drop that import. This is a refactor, so the existing pod tests passing unchanged is the check.